The photo info screen's test checks the resolution and size text but never checks that the toolbar's up arrow works. Users expect tapping the arrow to close the screen and return them. That behaviour should be covered by a test so it can't silently break.

The library jobs test opens the info screen for a downloaded photo. It asserts the "Resolution:40x20" text and the formatted "Size:" line, then stops. Nothing exercises navigation. If the toolbar stops wiring its navigation icon to finishing the activity, no test notices. I want the test to press the up arrow the way a user would and assert that `info.isFinishing()` is true.

The navigation button in an androidx Toolbar has no id I can look up directly. Its content description is "Navigate up", though, so I can call `findViewsWithText` on the toolbar with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, click the first match, and check that the activity finishes. That needs `View` and `ArrayList` imports. If the description is localized or missing, `up.get(0)` throws, which still fails loudly. Separately, the search job 8 test probably needs native graphics mode for its image decoding.